The mod does not compile against the Minecraft mappings we build with. Our sources import `net.minecraft.resources.Identifier`, but in this environment the type is named `ResourceLocation`. The gap is widest in the public API, where station listeners and effects and the scene records (sound cues, reactions, effect steps, material looks, node feedback) all use `Identifier`. Everything needs to build again and use the type name our toolchain actually has. This matters because addon authors call these signatures, such as `StationListener.onEffect` and `Listeners.add` and `wrap`. Behaviour and the data format must stay the same.

The station listener registry keys its per-station lists by `Identifier`. That covers `BY_STATION`, `add`, `of`, `wrap`, and the `effect` pass-through to `Listened`. Across the project, `Identifier` is the type named in imports, record components and codecs (`Identifier.CODEC`). Against the Minecraft mappings we build with, that class is `ResourceLocation`, so none of this resolves. No logic is wrong. The type name simply doesn't match the platform.

I'm doing a straight rename of the import and every use site instead of adding an alias or wrapper type of our own. A wrapper would force conversions at every codec and map boundary and add a public type to the API. The two names stand for the same concept: a namespaced id, with a `CODEC` that serialises as the usual string. So the JSON/NBT shapes should stay identical and existing data packs keep decoding. In this file the change only touches the import, the map key type and the parameters. The `computeIfAbsent` copy-on-write handling, the empty-array shortcut in `wrap`, and the `instanceof Listened` check in `effect` all stay as they are. Map lookups rely on `equals`/`hashCode` of the id type, which I expect `ResourceLocation` to provide the same way.

The rename has to land in every file at once, or signatures stop matching. `StationListener.onEffect` must agree with what `Listeners.effect` passes on. Beyond that there are `NodeFeedback`, `MassLook`, `Reaction`, `EffectStep.Particles`/`Sound`, `SoundCue` and probably more call sites, so a project-wide search for the old import is needed. For tests, I want to check two things. First, that `wrap` returns the same logic instance when no listener is registered, and a wrapper when one is registered under a given `ResourceLocation`. Second, that codecs round-trip ids like `"minecraft:block.anvil.use"` unchanged in `SoundCue` and `Reaction`.